ObsessPageService and its presenter hold the GraphQL client as an opaque type, `b_2`, whose meaning is unclear. Anyone reading or wiring the obsession page can't tell what client it is. The service should take and store the real Apollo client type, so the dependency is explicit and type-checked.

Today ObsessPageService imports `f5.b_2` and uses it as the type of its `apolloClient` field and of the constructor parameter `mApolloClient`. ObsessPagePresenterImpl declares its own `apolloClient` field with the same type. The name says nothing, so a reader has to go find what `b_2` is before trusting any query call. The presenter and the service have to agree on the type, because the presenter probably builds the service with its own client. So I'll switch both to `com.apollographql.apollo3.ApolloClient` together rather than converting at the boundary.

The constructor stays package-private and its parameter order doesn't change. Only the declared type changes. The `f5.a_2` import stays for now, since whatever uses it is a separate concern. I still need to check every place in the service that calls methods on `apolloClient`, plus every caller of this constructor, so they compile against ApolloClient's API. A test should build the service with an ApolloClient and check that the waitlist and obsession requests still go out through it.